The Screen message class is hard to read and maintain. It keeps its persistence setting in a field called `flagged`, and the public getter is `isFlagged()`, while the setter is `setPersistent`. The getter should be `isPersistent()` so the pair reads consistently. Every constructor also builds a throwaway string from the priority for no reason. The size calculation has a pointless cast. A parser local is named `cruft`. The class should read cleanly, and callers such as queue policy and QoS serialization should keep behaving exactly as they do now.

Right now Screen stores persistence in a transient boolean named `flagged`. `setPersistent(boolean flagged)` writes it, and `isFlagged()` reads it. Two callers rely on the getter. QueueEntry.getPolicy chooses POLICY_KEEP or POLICY_REPLACE from it. BrokerConnection emits `<persistent/>` in the QoS string when it is true. The mismatched names make it look as if two different properties exist. I'll rename the field to `persistent` and the getter to `isPersistent()`, and update those two call sites to match. The callers get the same boolean, so their behaviour stays the same. I'll still search the project for any other `isFlagged` users before renaming, because any I miss will break the build.

Each of the four constructors starts with `new StringBuffer().append(priority).toString()`. The result is discarded. The call changes no state and has no effect beyond creating garbage, so I'll delete it and keep the `deliveryState = 0; timestamp = 0;` initialisation. The size method casts an int sum to long before returning it. The return type already widens it, so the cast can go. In parse(), the local `cruft` holds the text of the current tag, so I'll call it `value`. The branch logic stays as it is, including the empty "ignore" branches for priority and persistent="false". Changing what parse does with those values is a separate question.

The same cleanup pass covers nearby files too. It inlines the config byte conversion in ConfigStore, drops redundant casts to ResultHandler, StatusReporter and GuiController, and gives the callback parameters meaningful names in the service and track classes. A test should check that setPersistent(true) makes isPersistent() return true, so QueueEntry reports POLICY_KEEP and the generated QoS contains `<persistent/>`. With false, it should report POLICY_REPLACE and omit the tag. A test should also confirm that the size sum still counts text, sender and payload lengths.